The Koin module list no longer matches the dependency-injection API. The old setup class, the KoinModule array type and the INSTANCE handles on AppModule, FeatureModule, CoreModule and ViewModelModule no longer fit it, so module registration fails to build. The list should build against the current module types and still register all five modules in the same order.

Today the static initializer makes a ModuleSetup(1, false) and fills a KoinModule[5]. Slot 0 is a fresh KoinModule(false), which the setup object receives through invoke. Slots 1 to 4 hold the INSTANCE singletons of AppModule, FeatureModule, CoreModule and ViewModelModule. The array is then passed to p_2.L to make the public list. The setup class and the way modules are exposed have probably moved. The configurator is now di.modules.ModuleConfigurator, the array element type is belnelio.DependencyModule, and each module object exposes a `module` field rather than being put in the list itself.

I keep the structure as it is. The configurator gets the same arguments (1, false) and still receives slot 0 before the array is wrapped, and the five slots keep their order. I only change the types, the import and the field access. That is enough to keep the comment about the array length true. I still need to check that KoinModule is assignable to belnelio.DependencyModule and that each module object really has a `module` field. A test should check that `modules` has five non-null entries in this order.